Logging calls on AutoTagLogger in the VPN connection code, and in the tag logger helper, still go through its Companion object. That is a form Java callers should no longer rely on. These call sites need to reach the logger the supported way, and logging for connect and disconnect must behave as it does now.

Today StrongSwanVpnConnection logs "connect" and "disconnect" through AutoTagLogger.Companion.logInfo, and TagLogger.log pushes its tag through AutoTagLogger.Companion.pushTag. The logger is being reworked so that Java callers reach it through a single static instance, and the Companion path is going away. I could wrap the old access in a local helper, but that only hides the dependency. Switching each call to AutoTagLogger.instance keeps the arguments and the message text unchanged, so the edit stays mechanical.

The same substitution probably has to happen at every other Companion call site in the project, and I still need to check that AutoTagLogger really exposes a static instance field with logInfo and pushTag on it. Nothing else in connect or disconnect changes. That includes the network-state check and the bound guard. A test only needs to confirm that connect and disconnect still log their messages through the logger instance.